Gold action tracking payloads from the cart currently carry unrelated values in the slot meant for the user's gold-membership status: the tracking-enabled flag, the analytics sender, or pro-membership. Events should report whether the signed-in user actually holds gold, so gold analytics are correct.

In CartFragmentViewModel, two places build GoldActionWithTrackingData with resId and a GoldActionData that uses codes 7 and 6. Both pass OrderSDK.getInstance().isTrackingEnabled() as the second argument. A third call site passes resId, the gold plan id, source, OrderSDK.getInstance().analyticsSender, then goldDiscount. ProOfferClickListener passes isProMember() in the same position as the two GoldActionWithTrackingData calls. So the field meant for "is this user gold" is filled three different ways, and none of them is membership status. The third site even passes a sender object in that argument. I am adding a goldUser field to OrderSDK, with an isGoldUser() accessor, and passing it at every site.

The host app has to set the field. Until it does, the value is false, so the host integration needs to update it after login. The constructors receiving this argument, including the third one, probably need their parameter typed as Boolean, and that still needs checking. A test should confirm each payload reflects isGoldUser() for both true and false.